The book reader screen's content lambda opens and closes composition groups through calls named `T(...)` and `r(false)`. It is very hard to tell which call opens a group, which closes one, and whether every branch is balanced. This matters most in the nested branches that pick between the image list, the PDF list and the full reader. I want these calls written with the ordinary Compose runtime group names, matching the rest of the UI code. Behaviour must not change: the same group keys, the same branch structure, and the same remembered callback.

The lambda branches on an ordinal. For ordinal 0 it builds the full reader. It collects the download and thumbnail state and builds the view-model action references. It remembers a selection callback inside its own group keyed -729593832, then calls `BookReaderKt.BookReader`. For ordinal 1 it opens a group and looks at the page data type. Image-list data draws `ImageBookList`. PDF data draws `PdfBookList`, but only when `getListPdfPages()` returns non-null. Any other type draws nothing. Every other ordinal opens and closes an empty group. Each of these groups is opened with `composer.T(key)` and closed with `composer.r(false)`. The names carry no meaning, so a reader has to count calls to see that the nesting is correct.

The code around them already uses readable names, such as `updateRememberedValue`. Related UI code in the project is being moved to `startReplaceableGroup` and `endReplaceableGroup` on `androidx.compose.runtime.Composer`. In one of those files a comment says outright that the two `r(false)` calls close the two groups opened with `T(...)`. That is the pairing I rely on here. `T(key)` becomes `startReplaceableGroup(key)` with the same integer key. `r(false)` becomes the no-argument `endReplaceableGroup()`. I keep every key exactly as it is, because changing a key would change slot identity and could reset remembered values across recompositions.

I could wrap the pair in a small helper that takes a block. I don't, because the named runtime methods are what the sibling files use. They also keep the open and close calls visible at the same spots, which is what a reviewer needs to check balance. I also leave the `k0.q_2.w` state collection and the `k0.k_2.a` sentinel alone. They are outside the scope of this rename, and mixing in further renames would make it harder to confirm that nothing else moved.

The branches need care. The ordinal 1 path nests a type-specific group inside an outer group, so it needs two ends. That holds for all three inner cases, including the empty fallback that opens and closes a group with nothing in it. In the PDF case the end call must sit outside the null check on `listPdfPages`, so the group closes even when no list is drawn. The ordinal 0 path has the inner remember group, which closes before `BookReader` is called, and then the outer group, which closes afterwards. The empty branches for other ordinals must keep their open and close pair so the slot layout is the same as today.

I still need to check how `composer` is declared in this file. Whatever type it has must expose `startReplaceableGroup(int)` and `endReplaceableGroup()`. If it is still typed through the old interface, the declaration or cast has to move to `androidx.compose.runtime.Composer`, as the other files do. The callers and the composables this lambda calls, `ImageBookList`, `PdfBookList` and `BookReader`, take the composer as a parameter, so their signatures probably need to agree as well.

A test should confirm that each ordinal still shows the same content. Ordinal 1 with image data shows the image list. PDF data with non-null list pages shows the PDF list, and with null list pages shows nothing and does not fail. Ordinal 0 shows the reader, and the remembered selection callback instance survives a recomposition in which `mutableIntState` is unchanged. A recomposition that switches between branches should not raise unbalanced-group errors.